The call-data repository's method names don't say what the methods do. One check named "contains" actually asks the blocked list, another named "present" asks the whitelist, "deleteRecording" inserts, and "countRecording" deletes. Callers like the incoming-call receiver are hard to read and easy to get wrong. Names should match behaviour without changing what blocking, whitelisting or recording does.

In this receiver, `blockedNumbers.containsNumber(formattedNumber)` decides `isBlockedCall`. `isNumberPresent(formatNumber(...))` runs at call start and call stop, and its javadoc says it is backed by the whitelist query. Both run the query as a background task and block on `.get()`, returning false on failure. I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names keeps the confusion. The repository becomes `isNumberBlocked` and `isWhitelisted`, `deleteRecording` becomes `insertRecording`, and `countRecording` becomes `deleteRecording`. The receiver only needs its three lookup calls updated. The assignment targets stay as they are, so `isBlocked` still receives the whitelist result in the start and stop paths.

The risky part is that the name `deleteRecording` gets reused for the real delete. Any call site I miss would compile and silently delete instead of insert. So I have to move every caller in the same change, including the call screening service, the view model and the tests. The tests should pin down three things. `isNumberBlocked` is true for a stored number and false for an absent one. Inserted recordings appear. `deleteRecording` removes them.